Activities in the viewer hand results back to their callers using bare numbers such as 1008 for returning from text search. These values are duplicated across many screens, so they are easy to mistype or to let drift apart. The codes need to be named and shared in one place.

TextSearchActivity calls setResult(1008, intent) in two places. The first is when the user picks a search hit and the intent carries the hit's extras, including w and h. The second is on back press, where it sends an empty intent. The caller probably matches on 1008 in its onActivityResult. Other screens do the same thing with their own literals: 1001 through 1003, 1005 through 1007, and 1011 through 1013. Nothing connects the sender of a code to its receiver, so a typo or a renumbering in one file would fail silently. I'm adding AppConstants with one named field per code and importing it in every activity, including TextSearchActivity. I'm keeping each numeric value unchanged so that callers still comparing against literals keep working. Defining constants per activity would scatter the codes again.

The receiving onActivityResult handlers, probably in the viewer activities, also need to switch to the constants. I still need to check them. A test should pin down that each constant equals its old value, for example that RESULT_RETURN_FROM_TEXTSEARCH is 1008. It should also check that both the hit-selection exit and the back-key exit of text search still return that code.